The Bluetooth state receiver still releases OTA resources through `OtaController2` when Bluetooth turns off. The OTA controller is now consolidated under the `OtaController` name. The receiver should release through that class so OTA cleanup keeps working after the consolidation.

In `BluetoothStateReceiver`, the Bluetooth-off branch tears everything down in order: connection manager, scale cleaner, OTA controller, BLE device manager, service stopper, device, weighing and registry cleanup. It then calls OTA release and the connection manager release a second time. Both OTA calls currently go to `OtaController2.release(context)`. Since the controller now lives under `OtaController`, I switch the import and both calls to `OtaController.release(context)`. The static-call shape stays the same, which probably means the signature matches, but I still need to confirm that.

I keep the duplicate release calls rather than dropping them here. That means `OtaController.release` has to tolerate being called twice, and I should check that. I also need to search the rest of the project for leftover `OtaController2` references. A test should send the STATE_OFF broadcast and check that OTA release runs without error even when called twice.